The adapter for GamesQueryData no longer lines up with the data model. The `games` field now holds a nullable list of non-null `PinotGameDetailPageQuery.Game` entries, but the adapter still reads and writes a list whose entries may be null, typed as `app.ngp.Game`. The types no longer match. The adapter should read and write exactly the shape the model declares, in both directions, so games data round-trips cleanly.

Today `fromJson` collects `__games` as `List<app.ngp.Game?>?` through `GameAdapter.obj(true).nullable().list().nullable()`, and `write` uses the same chain. Because of the inner `nullable()`, each entry may be JSON null, which yields a list of nullable elements. The model's `games` is a nullable list of non-null `com.netflix.nfgsdk.internal.graphql.data.PinotGameDetailPageQuery.Game`, so both the local variable and the chain carry the wrong element type and nullability. I could keep the inner `nullable()` and filter or cast away the nulls, but that would hide bad data and break the rule that writing mirrors reading. Instead I change the local type and drop the inner `nullable()` from both chains. The outer `nullable()` and `obj(true)` buffering stay, so a null or missing `games` still gives null and each game can still be rewound. Sibling adapters such as `ResultAdapter` and `NullableListAdapter` get the same treatment. The comment above branch 0, which still says each entry may be null, will then be wrong and should be corrected.

One edge case is an explicit null element in the JSON array. That is now rejected by the non-nullable element adapter instead of being kept. Tests should cover a null `games`, a populated list that round-trips through `write` and `fromJson` unchanged, and the behaviour on a null entry.